Two things go wrong in the in-app browser. Sharing a page writes it to an archive in the background, but the share sheet opens straight away, so the file may be incomplete or missing when another app reads it. The user also gets no word when the archive cannot be written. Tapping download before the page has a title, such as when offline, crashes the app instead of opening the save dialog. Sharing should wait until the archive is written and report a failed write. Download should open with an empty name and keep the stored history name.

Right now the share branch in CreateActivity calls the one-argument saveWebArchive and then calls shareFile on the same path right away. The archive is written asynchronously, so nothing ensures the file exists when the share intent goes out. The download path calls replaceAll on the result of getTitle() without checking it. getTitle() returns null before a page has a title, so that throws. It also writes the cleaned title into the database through updateName even if the user cancels.

For sharing, I am switching to the saveWebArchive overload that takes a ValueCallback. Sharing then starts only when the WebView reports the written path. A null path means the write failed, and the user sees the toast "Opss.. file not saved." Adding a delay or polling for the file would still be guessing. For download, I guard the null title. The name field then starts empty, and updateName is skipped so the stored name stays as it was.

The test shadow ArchivingWebView only intercepts the one-argument saveWebArchive. It now also needs to implement the three-argument form. Robolectric's own WebView writes nothing, so the shadow must record the basename and keep the callback where the test can reach it. The test can then drive both outcomes by hand.

The share test should pin down three things. No activity starts on the tap alone. A null callback value gives the toast and still starts nothing. Passing back the recorded path produces the share intent with a content URI from the app's provider authority. The download test goes offline by clearing the active network info, probably so the page never gets a title. It seeds a history row named "Page" for the URL and grants storage. After tapping download, it checks that txtBackupName is empty and that the first history entry is still named "Page", which shows the null title neither crashed nor overwrote the name.